The array in CreateMunicipios that holds the provincias rows is called municipios, so anyone reading it is misled. The Javadoc even has to warn "despite its name". The name should match what the array holds, and the code should read plainly without that caveat.

The private static array municipios holds tuples of the form (ID, provincia, Peso) for provinces, not municipalities. totalProvincia returns its length, and insertProvi appends one tuple verbatim to an INSERT INTO `provincias` statement. Both Javadocs carry notes apologising for the mismatch. I'll rename the field to provincias. It is private, so only totalProvincia and insertProvi in this class need updating, and no outside caller is affected. Once the name says what the array holds, I can drop the "despite its name" and "because the municipios array holds provinces" wording. I'm keeping the class name CreateMunicipios, because renaming it would reach into other files for little gain.

Behaviour stays identical. The same tuples, the same statement text and the same length come out. The index contract of 0..totalProvincia()-1 and the column-order note are unchanged. A test should check that totalProvincia still equals the number of entries and that insertProvi(0) still gives the same INSERT string with the (2, 'Albacete',0) tuple.